When a user changes the server address from the settings screen, the app relaunches in the same process. Requests still go to the old server, because the HTTP client keeps the base URL it was built with. Checking for updates after switching addresses should reach the newly chosen server and show its newer version. The address dialog should actually redirect the app, not just display a new host.

The settings test for the address dialog only checks that the host field shows the new localhost port after the relaunch through SplashActivity. It points the dialog at the same TestBackend server the test already uses, so it cannot tell whether any request really moves. In the app, the relaunch happens in the same process. The Retrofit/OkHttp client built at startup probably keeps its original base URL, so later calls still reach the old host. I plan to fix this in HttpIntercept. On the first request it records Constant.baseUrl() as the base. On every request it reads the current Constant.baseUrl(), and any request whose host and port match the recorded base gets rewritten to the current scheme, host and port. Rebuilding the client on every config change would spread much further than this one interceptor. Requests to other hosts pass through untouched.

The test needs a second BackendServer whose appVersion reports androidVersion "1.0.1", so that it is newer. The dialog should be pointed at that server's port. After the relaunch, tapping R.id.check should eventually show a NoticeDialog, which only the second server's newer version can trigger. The test should stop that server at the end.